The water detail and order screens no longer compile against the current user-info model. Its fields are now lowercase and different: `idcustomer` replaces `idCustomer`, and the login check reads `isguest` rather than `status`. The buy-now and order-submit flows need to use these fields again. The count buttons and spec list also need their click handlers wired up again, so users can adjust quantity and pick a specification.

Right now `buyNow` in ActivityWaterDetail redirects to login when `user3` is null or `user3.status != 0`. The request builder puts `user3.idCustomer` into the "idcustomer" field. The user model now exposes `isguest` and `idcustomer` instead, so both references have to move. I keep the guard's shape unchanged, still "not equal to 0 means go to login". Only the field it reads changes, which leaves the comment's wording about status as the one thing slightly out of step. ActivityCreateOrder has the same pattern in `submitOrder`, so it gets the same rename. It also sends `signature` as "customer", uses `connkey` for the image URL, and needs the `showDialogWithDismiss` and `BackClickListener` names.

For the quantity buttons and the expandable spec list, I use small package-level listener classes that call back into the activity. I prefer them to anonymous inner classes. They need to reach `adjustCount` and `selectSpec`, so both methods drop from private to package-private. The behaviour inside stays the same: blank input still counts as 0, and `selectSpec` still returns early without a `detailJson` or `listAdapter`. Tests should pin guest users redirecting to login and "+" on an empty field yielding 1.